The home screen's salary box turns away empty input and "0", but an amount below one such as "0.5" still goes through to the calculation as a zero salary. It should get the same "please enter your monthly salary" prompt. Separately, rebuilding the icon grid should not show repeated icons.

In the ok_tv click handler, the trimmed input is checked against empty strings and "0". If it contains a decimal point, the code then cuts it at that point with substring(0, i). So "0.5" passes the first check, is reduced to "0", and carries on into the calculation. The right place to catch this is after the truncation, inside the same branch. There I can refuse a result of exactly "0" with the same ToastUtils.d message and return. "00" still passes as before. I should update the comment so it matches: "00" goes through, "0.5" does not. A test should check that "0.5" shows the toast and stops, while "1.5" goes on as "1".

In fillImageGrid, imageIds is filled from TaxMessages.messageIcons, shuffled, and the first nine entries are used, but it is never cleared. On a second call a second full copy is added before the shuffle, so the same icon can appear twice in the grid. Clearing the list at the start fixes this and keeps the shuffle. A second test should call the method twice and check that the nine icons are all different.